The in-app product ids the app checks for the "unlock all" emoticon packs are out of date and not the same in every place, so the all-pack is not recognised. It should be pinned first in the SKU list and treated as the all-pack wherever it appears. Owned single SKUs should also stay visible, struck through, so they can be consumed.

In `compareSkus` the comparator first compares `sku.e` case-sensitively. It then overrides that result whenever either side's `sku.b_4` exactly equals the all-pack id, so the all-pack sorts ahead of everything and two all-packs compare as 0. The literal it checks is "com.sampleapps.uae.emoticons.all". Other listeners use that prefix too, and one uses a different "ixrilor" prefix. Against the real "com.brightleaf" ids nothing matches, so the all-pack just sorts by name like any ordinary SKU. The fix is to use "com.brightleaf.uae.emoticons.all" in all three branches.

Pulling the id into one shared constant would be tidier. For now I'll keep the literals at each call site so the edit stays narrow. That means every place has to change at once: the click listener, both inventory listeners, the query listener, and probably some other spots I still need to search for. In the SKU inventory listener, owned single SKUs should now be added to the adapter instead of dropped. The comparator leaves "alldisc" alone, which is fine because the discount item never gets added to the adapter.

Tests should check three orderings. A brightleaf all-pack on the left gives -1, on the right gives 1, and on both sides gives 0. Finally, the old sampleapps id should get no special treatment.